The four row-binding flags in QuestionDetailViewModel are plain MutableLiveData, while other view models (such as the award recognition one) expose their binding flags through the shared h0_2 holder. Make these four flags match, so the question and answer rows bind to them the same way as the other screens.

Today dividerVisible, isPrivateGroup, isInternetConnected and hideEditDeleteOptions are each a MutableLiveData<Boolean>. The KDoc says the question and answer rows bind to them. Elsewhere in the project, view models such as AwardRecognitionViewModel declare their observable flags with h0_2<Boolean>. I do not know exactly what h0_2 adds over MutableLiveData, because the name is unclear. I am switching only these four declarations to it so they follow that same pattern. The sort dialog flag, sortDialogVisible, stays a MutableLiveData for now, and the comment on the four flags stays as it is.

I could rewrite every LiveData in the class at once, but I am keeping the scope to the flags the rows bind to. Next I need to check that every place that sets or observes these four still compiles against h0_2. Writes through .value or postValue and any observe calls in the adapter or fragment are the likely spots. A test should confirm that setting each flag still reaches an active observer, and that the rows read the same values as before.